When a user types a search keyword into the city station search box and then clears it, the list keeps showing the last search results. Clearing the search, or leaving only spaces, should bring back the full station list for the current province.

Right now afterTextChanged trims the text from mCitySearchET and only does anything when the keyword is non-empty. In that case it posts a runnable that fills stations from HEDB's searchStations(keyword) and sends message 2 to mHandler, which probably refreshes the list. An empty keyword falls through, so whatever the last search returned stays on screen. The comment even says the list is left unchanged on purpose, and that is the behaviour I'm fixing.

I'm adding an else branch with the same shape as the search branch. It posts a runnable that reloads stations with getStations(province.getPROVINCECODE()) and sends the same message 2. Reusing that message means the existing refresh path handles it, so nothing else should need to change. I also need to update the comment. A test should type a keyword, then clear it or leave only spaces, and check that the list matches the province's full station list again.